The player status handling in the live TV player item switches on bare integers such as 18, 20, 4 and 8, and compares the player type against a bare 6. Readers cannot tell which SDK status each branch reacts to, and the comments have to explain what the numbers mean. The wanted outcome is the same behaviour, with every status code and player type referred to by its meaningful name, matching the other player screens.

In LiveTvPlayerItem, the status `when` dispatches on literal codes. 18 launches full screen, 20 decides isTP by comparing SWPlayer2.get().playerType against 6, and 21 shares the channel. Codes 4, 5, 6 and 7 hide progress, with 5 also hiding the error view and 6 also calling updateUi. Code 8 shows progress. The same raw codes appear in the full-screen activity, LibVideoPlayerView and InlineVideoViewItem, and those are being moved to the named constants in the player core's K object in the same pass. I want this class to read the same way. I use K.MEDIA_FSENTER, K.MEDIA_PLAYER_DECIDED, K.MEDIA_SHARE, K.MEDIA_START, K.MEDIA_PROGRESS, K.MEDIA_PLAY, K.MEDIA_PAUSE and K.MEDIA_BUFFERING, plus K.PLAYER_EXO for the player-type check. I also reword the isTP comment so it names PLAYER_EXO instead of "6".

I considered a local enum or private constants in this file, but the SDK already exposes K, and the sibling screens use it. A second mapping would only drift from it. The mapping has to be exact. Playing status 6 and exo player type 6 are different constants that happen to share a value, so I check each one separately. Whether this file already imports in.sw.player.v3core.K still needs a look, because the other files add that import. Apart from the player-type constant and its comment, the branch bodies, the early return and the else branch stay untouched, so behaviour is unchanged. A test, if any, would feed each named status through the handler and assert the same progress, error-view and full-screen calls as before, and that isTP is false only for PLAYER_EXO.